The coupon list screen calls its pull-to-refresh layout, its view binding and its HTTP calls through one-letter names such as a, b, g, h and interfaces like b_2, f and i. Nobody can tell from the code what each call does, and it does not line up with the public API of the refresh library or Retrofit. The screen should use those libraries' descriptive public names so it builds against them and can be maintained. It should keep behaving exactly as now: pages of 10, load-more only after a full page, and retry on failure.

Right now the activity implements View.OnClickListener plus an interface called b_2, and its onLoadMore takes an i. In init it calls ButterKnife.a(this), then vRefreshLayout.a(this), b(false) and a(false). The first request goes out through getCouponList(userId, 0, 10).a(Callback). The response callback calls a(true) or a(false) depending on whether the page held at least 10 items. Both the success and failure paths end with g() and h(). The header creator returns an f, colours the layout through c(...), and tints a MaterialHeader through a(...). None of these names say what they do. The overloaded a is the worst case, because the same name takes a listener in one call and a boolean in another.

My reading of each call comes from how the screen behaves. a(this) registers the load-more listener, because the class implements b_2 and overrides onLoadMore. b(false) turns off pull-to-refresh, since this screen never refreshes from the top. a(boolean) turns load-more on or off. g() and h() finish the refresh and load-more animations. c(...) sets the primary colours, and MaterialHeader's a(...) sets its colour scheme. In the refresh library's public API these become setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, setPrimaryColorsId and setColorSchemeColors. The types become OnLoadMoreListener, RefreshLayout, RefreshHeader and DefaultRefreshHeaderCreator, and they all move to the com.scwang.smart.refresh packages. On the network side, a(Callback) becomes enqueue(Callback) and the call type comes from retrofit2. ButterKnife.a becomes bind.

I could keep the old imports and add comments explaining each letter. That leaves the code tied to names nobody else uses. The sibling screens, the experience list and compilation activities and the business order fragment, need the same rename. So I'll use the same mapping in all of them to keep them consistent. This screen only loads more, so it does not need OnRefreshListener.

The service method also moves from getCouponList to getUserCouponList. I probably need to confirm that the API interface declares it under that name with the same arguments: user id, offset and size. Offset paging must stay the same. The first page asks for offset 0 and size 10. onLoadMore passes list.size() as the offset, so two full pages lead to offset 20. The onFailure parameter type also has to match whatever the project's callback base class declares. The parameter moves to a retrofit2 type, and that signature still needs a look against the base class so the override still compiles.

Some edge cases have to keep working. A page of fewer than 10 items must leave load-more disabled. An empty later page must keep the items already shown, and only an empty first page shows state 2. A failure must still set state 1 and route taps to onClick for a retry. The header creator is still registered statically on SmartRefreshLayout, so it keeps affecting other layouts too. That is how it works today, and I'm not changing it. mUser is still read without a null check, so a current user must exist before init runs.

A test should pin down the following. Pull-to-refresh is disabled and load-more is off before the first response. A 10-item response turns load-more on and a shorter one leaves it off. The follow-up request uses list.size() as its offset. finishRefresh and finishLoadMore run on both success and failure. A failure puts the state view in state 1 with the activity as its click listener.